ChatTextWatcher reaches into SearchFormBinding for a points input field by a name the binding does not offer, so the two do not fit together. The binding should expose the points text field under that name, pointing at the existing text input view, so the watcher can use it.

SearchFormBinding takes a TextInputEditText called inputText in its constructor and already gives friendlier names to other views by assigning constructor arguments to public final fields, such as dateText for tvFooter, cartLayout for cardView and cartList for rvContent. ChatTextWatcher expects a field for the points input, and the binding does not have one under that name. I am following the same pattern: a public final TextInputEditText field, assigned from inputText in the constructor, with a short comment saying why it exists.

I am adding a field rather than changing the watcher, because the other files are changing anyway and the watcher's name is the one being kept. Adding a field also leaves the constructor signature and existing fields as they are. The new field and any existing reference to inputText point to the same view, so nothing gets out of step. I still need to check that ChatTextWatcher uses exactly this field name and type. A test should check that the points field is the same instance passed in as inputText.